After the third successful voice take, the enrolment screen waits 500 ms before broadcasting the result and switching pages. If the user leaves during that wait, the delayed work still fires against a torn-down fragment. Pending delayed work should be dropped when the view is destroyed.

Right now the success path posts its 500 ms runnable through a throwaway `new Handler()`. Nothing holds a reference to it, so nothing can cancel it. If `onDestroyView` runs inside that window, the runnable still fires later. It then sends the broadcast and tries a page switch on a fragment whose view is gone, which can probably crash or act on stale state. My fix is to post through the fragment's `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`, right after `stopAuthorizeFunction()`. I need to confirm that field is declared and tied to the main looper.

One edge case needs a look. The comment says `isNotify` is set "here" so that `onDestroyView` skips the failure broadcast. If that flag is set before the post rather than inside `run()`, then cancelling means neither the success nor the failure broadcast goes out. A test should destroy the view within the 500 ms window after the third take. It should assert that the delayed runnable never runs and that exactly one result broadcast is still sent.